The ranking tab cache source no longer builds: the cached tab model now exposes its entries as `list` instead of `tabList`, and the cloud store's ranking-tab request is now `getRankListTab`. The source should compile against these names and keep its cache-first behaviour unchanged, so the ranking screen can still load its tabs, from cache when fresh and from the network otherwise.

Today `RankingTabCacheSource` reads `cacheData.tabList` in three places. It emits the cached data only when that list is non-empty. It completes without a network call when the timestamp is valid, within the 10-minute window and the list is non-empty. On a network error it propagates the error only when the list is empty. It fetches through `coreStore.cloudStore.getRankingTab(tabId2)`. Other code now uses `list` on the same models and `getRankListTab` on the cloud store; the repository, for example, calls `getRankListTab` and reads `ListRankingTabWithCache2Mapper(model).list`. So I rename the accessors here instead of adding a `tabList` alias, which would leave two names for one property.

These are renames only. The emptiness checks, the `>=` comparison of `ts + timeout` against the current time and the error-versus-complete branch stay as they are. The `doOnSuccess` block that writes the cache probably needs a look too, in case it touches the old names. A test should pin three cases. Fresh non-empty cache: emit once, then complete. Stale or empty cache: call `getRankListTab`. Network error: with a non-empty cache the stream completes, with an empty one it errors.